The Robolectric test helpers have drifted into copy-paste. NotifRun and LockRun each carry an identical routine that fakes an installed launcher app with a label. NotifRun, LockRun and BgRun each carry the same bounded wait-until-true loop. HomeTest has its own private way of serving a service binding. Any fix or tweak has to be made in several places, and the copies can quietly diverge. I want each of these behaviours defined once, in a shared place every test helper uses, with the existing tests behaving exactly as before.

Today NotifRun holds two static helpers that also appear verbatim in LockRun, and the wait loop appears a third time in BgRun. The first, install, builds an ApplicationInfo and PackageInfo, installs them through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. The second, await, polls a Callable up to 100 times, idling the main looper for 50 and sleeping 50 ms between tries, then checks once more. None of these depend on anything specific to notifications, locking or background work. They belong in AppRun, which already runs the app "the way the system would" and already owns idle and app().

So I am moving install and await into AppRun as public statics. That includes their ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and Callable imports, and install calls app() directly. I am deleting the copies from NotifRun, LockRun and BgRun, along with their now-unused imports. The alternative of having the other helpers call into NotifRun's copy would tie unrelated suites together, so AppRun is the better home.

Callers have to switch to AppRun.await and AppRun.install. That covers LockRun.next, LockRun.awaitLockWindow and BgRun.awaitNotification, plus any test that called NotifRun.install or LockRun.install; those probably still need a look. HomeTest's private serveBinding goes to the shared JunkRun.serveBinding, and its follow helper loses private so it can be shared too.

The bodies stay character-for-character the same apart from the AppRun qualifier dropped from app() and idle. Behaviour should not change, including the extra final condition check after the last try. The real test is that the existing notification, lock, background and home suites still compile and pass unchanged.